The hint queue is hard to read and maintain because it refers to the scene graph, collections, fonts, labels and colours through short, unclear type names. The rest of the codebase is moving to the readable libGDX names: Actor, Group, Array, Label, BitmapFont and Color. The way shared game objects are reached is also being consolidated, and the old asset accessor is going away. HintQueue should follow both moves so that it keeps compiling and stays consistent with its neighbours. Queueing, grouping, emphasis and analytics behaviour must not change.

HintQueue keeps an ordered queue of hint actors, an optional map from each hint to the group that owns it, and the hint currently being emphasised. All of these are typed with opaque names: b_2 for the actor type, a_2 for the array, com.badlogic.gdx.f.a.e for the group, com.badlogic.gdx.f.a.b.g for labels, graphics.g2d.b for the font and graphics.b for colour. In neighbouring classes such as EnergyPanel and MenuScreen, the same types are being switched to Actor, Group, Label, Array, BitmapFont, TextureAtlas and Color, and the new CocoStudioUIEditor is written against those names from the start. If HintQueue stays on the old names, it will not line up with callers that now hand it Actor and Group instances.

The fix is a straight type substitution. hintContainer and currentHint become Actor. hintQueue becomes Array<Actor>, and hintGroups becomes a HashMap<Actor, Group>. The addHintLabel, enqueue, enqueueInGroup and removeHint signatures take Actor and Group. Inside addHintLabel, the font cast, the Label and its LabelStyle, and the colour constant use the readable classes. The instanceof check in showNextHint that treats a label specially also changes to test against Label. Method calls on these objects, such as hintQueue.a, hintQueue.b, scene.childScenes.b, hintLabel.a(1) and the action builders on a, keep their current short names. I rename types only and leave the method surface alone, so the logic cannot shift under me.

The accessors need more care. addHintLabel currently loads default_noshadow.fnt through GameAssets.getInstance().assetManager. The other classes are moving asset loading from BaseGame.getInstance() to MainGame.getInstance(), so I switch this to MainGame.getInstance().assetManager as well. However, the analytics calls in showNextHint and the hints lookup in getHintContent also go through MainGame.getInstance() today. Since getInstance now probably returns the object that owns the asset manager, those two uses have to move to getInstance2(), which keeps them on the object that carries analytics and hints. I need to confirm that getInstance2 exists on the MainGame this file imports, com.bradetor.criminal.MainGame, and that it exposes analytics and hints. This file sits in com.bradetor.util, and CocoStudioUIEditor imports a com.bradetor.util.MainGame, so the explicit import decides which class is meant. I should verify which one actually provides assetManager.

I considered keeping GameAssets for the font lookup to limit the scope. That would leave HintQueue as the last user of an accessor the rest of the code is dropping, so I align it now. I also leave the fully qualified names inline in the field and method declarations instead of adding imports for Group, Label and Color. This keeps the edit small.

The behaviour has to stay identical. hintCount still increments only when a new hint is taken from the queue. Labels are still removed from the queue once shown and faded through their runnable. Non-label hints still get the yellow tint, the five-times alpha pulse and the reset to the base colour. removeHint still clears currentHint first under the lock. A hint whose group equals hintContainer is still skipped for the group reordering.

A test should enqueue a plain Actor and a Label, one of them through enqueueInGroup, and call showNextHint repeatedly. It should check that the Label leaves the queue while the plain actor stays, and that the analytics counter advances only on new hints. It should also confirm that addHintLabel resolves default_noshadow.fnt from the asset manager without a cast failure, and that getHintContent still returns the "content" entry.